The response callbacks in the landline recharge and bill-payment screen use names that mean nothing: `A1`, `A2`, `A2Response`, `xmlA1`, `xmlA1Response` and `xmlA1Status`. In several places the same name is used twice, once for the outgoing request string and once for the reply inside the callback. This makes it hard to tell what each value holds and easy to misread the status checks.

Rename these locals and callback parameters so they say what they hold: the built request, the wrapped final request, the reply body, the status string and the numeric status. The screen's behaviour must not change.

Every network call in this activity follows one pattern. It builds an XML document, turns it into a string with `formNormalRequest`, wraps that with `formFinalRequest`, hands both to `VolleyCallBackRequest`, `VolleyCallBackRequestNew` or `ServerRequest`, and reads the reply in an anonymous `FinalResponseListener`. The parameter names in those listeners differ from method to method. Some use `xmlA1, xmlA1Response, xmlA1Status`, others `A2, A2Response, A2Status`. Four listener bodies also parse the first parameter into a `JSONObject` called `A2Response`. So `A2Response` is sometimes the status string and sometimes the parsed JSON, which is the main reason the code is hard to follow.

The bill-fetch methods and the two `ServerRequest` calls near the end are the worst. The outer local `A2` holds the wrapped request, and the listener parameter `A2` then shadows it with the server reply. Java allows this for an anonymous class method, so nothing is broken. But someone reading `new JSONObject(A2)` has to work out which `A2` is meant.

I will apply one vocabulary everywhere. The built request becomes `normalRequest` and the wrapped one `finalRequest`. In the listeners the first parameter becomes `response`, the second `responseCode` and the third `processType`. The parsed object becomes `responseJson`, except where it is already `r` or `resp`, which I leave alone. For the third parameter I am choosing `processType` over something like `status`, probably to match how the listener declares it. I still need to check the interface and make sure every implementation agrees. One `ServerRequest` listener already calls its last two parameters `Message` and `Status`. I only rename its first parameter, since that is the one that clashed with the outer request string. `handle_response_browse_plans` gets the same treatment: `response` as the parameter and `responseJson` for the parsed value. In `onActivityResult` case 110, the two bundle extras become `status` and `statusMessage`, because there the first extra's trimmed length is checked and the second is shown as the alert text.

Logic must not move. The recent-recharges callback still shows the list when the code string has length 4, shows the "No Recent Recharges Found Here" header at length 5 or more, and does nothing otherwise. The service-provider callback still replaces `serviceProviderMap` only at length 4. The bill fetches still read `BillData` only at length 4. The charges and pay-now callbacks still check the integer against 0 and still read `Message` before that check. The existing comments describe these rules and stay accurate after the rename, apart from now pointing at clearer names. The JSON keys (`GetRecentTRXNs`, `ServiceProviderDetails`, `BillData`, `Charges`, `Servicetax`, `RequestID`) and the bundle keys `param_result1` and `param_result2` must stay byte-for-byte the same.

The renames are all local variables or parameters, so nothing outside this class can depend on them. The listener interface and the request classes need no edits. I do need to catch every use inside each body, because a missed one will either fail to compile or, where shadowing existed, quietly bind to the outer variable. The compiler will catch the first case. I will also reread the bill-fetch bodies by eye to rule out the second.

Since behaviour should be identical, a test should pin the branching rather than the names. It should feed the listener a 4-character code with a valid payload, a 5-character code, and a code of another length, and check the header visibility and text, the recycler visibility and whether the provider map was replaced. It should also call the charges and pay-now callbacks with numeric status 0 and non-zero, and check that `totalFees` equals charges plus tax. Finally, it should check that a missing `RequestID` still leaves an empty string.